When the system permission dialog is dismissed or interrupted, the result arrives with no entries, and the denied callback currently gets an empty list even though permissions are still missing. Also, checking permissions should not modify the list a caller passes in.

In the permission result handler I walk the returned permissions and grantResults. I add a permission to deniedPermissions only when it is both removed from requestedPermissions and not granted. If the dialog is dismissed, the system can deliver an empty permissions array. The loop then does nothing, and onPermissionsDenied is called with an empty list, so the caller can't tell what is still missing. My fix: when permissions.length is zero, treat whatever filterNeeded still reports as missing from requestedPermissions as denied. Re-checking is better than blindly copying requestedPermissions, because anything granted in the meantime drops out. I still need to confirm that filterNeeded returns only the ungranted ones.

Separately, hasPermissions passes the caller's list straight to checkAndRequest. That probably filters or mutates the list it receives, so I pass a fresh ArrayList copy instead. Tests should cover two things: an empty-result callback reports the ungranted permissions, and hasPermissions leaves the caller's list unchanged.